The video controller's constructor takes a FileLocator even though all it reads from it is a context provider, a fragment holder and an audio-manager provider. Its audio-focus and progress callbacks go through TaskRunnable objects picked by opaque integer codes (9, 10, 11), so it is hard to tell what runs when focus is lost or on each progress tick. The controller should take the provider type the video player code now uses, make its callbacks readable, and give the play button a clearly named entry point that loads the video when needed.

Today the VideoController builds its AudioFocusHelper from fields on a FileLocator (contextProvider, fragmentHolder, audioManagerProvider) and passes two TaskRunnable instances with codes 9 and 10. In play it schedules a 16 ms repeating task through another TaskRunnable with code 11, guarded so that only one exists at a time. The integer codes hide what runs. The focus callbacks are meant to pause playback, and the progress tick is meant to call notifyProgress. VideoPlayerManager is switching its factory config to ProviderTriple, so the locator the controller gets should use the same type.

I'll change the constructor parameter to ProviderTriple and keep reading the same three providers by name. That assumes ProviderTriple exposes contextProvider, fragmentHolder and audioManagerProvider, which I still need to check. I'll replace the TaskRunnables with method references: both focus callbacks become this::pause, and the progress task becomes this::notifyProgress, cast to Runnable so the scheduleRepeating overload is unambiguous. Method references are better than keeping TaskRunnable with new codes, because the dispatch table stays out of the controller and the intent is visible at the call site. The null-progressTask guard stays as it is, so repeated play calls still schedule one task.

I'll add prepareForPlayback, which just delegates to prepare(), so the play button has a descriptive name to call. prepare keeps its current behaviour. Callers that construct VideoController need to pass a ProviderTriple. Tests should check that losing audio focus pauses playback, that play schedules the progress task only once, and that the task notifies progress listeners.